Several presenters tie their Rx request chains to a fragment's lifecycle, passing both the view and a fragment. That binding assumes a fragment is always present. These presenters also serve hosts where the fragment may be missing or is not the right owner. Requests can then outlive their screen or never be bound at all, and late callbacks may reach a view that is gone. Every presenter should end its subscriptions when its real owner goes away: the fragment when one is given, otherwise the view.

Today each network chain in these presenters, such as the booking call through setLiveBooking, the live content fetches and the merged NewsLiveMergeData2 request, subscribes on io and observes on the main thread. It is then composed with RxLifecycleHelper.bindFragmentLifecycle(mView, fragment). The name says it cares only about the fragment. When a presenter is driven by a plain view or activity, or the fragment reference is null or not the right owner, the subscription probably lacks a correct lifecycle bound. onNext or onError can then fire after teardown and touch mView.

I'd rather not add null checks or a view-based branch at every call site. There are many: this presenter has four, NewLivePlatformPresenter, NewsFragmentPresenter, STNewsListFragmentPresenter and LiveAppointmentPresenter have more, and other files likely do too. So I'll put the choice in one helper that takes the same (mView, fragment) pair. It binds to the fragment when one is usable and falls back to the view's lifecycle when not. Each call site becomes a one-word swap, and the subscribe bodies stay as they are. LiveAppointmentPresenter applies the binding with as() while the others use compose(). I need to check what bindFragmentLifecycle returns so that the new helper keeps a return type that still type-checks at both kinds of call site. Otherwise those files won't compile. I also need to search the rest of the project for remaining bindFragmentLifecycle callers before deciding whether to keep it.

Tests should pin down three cases. With a non-null fragment, the stream is disposed when the fragment is destroyed. With a null fragment and a lifecycle-aware view, it is disposed when the view goes away. If neither offers a lifecycle, the helper must not crash, and I should decide whether it passes the stream through unbound.